The HTTP error callbacks across the app's screens still take the old wrapper call type, `com.network.http.HttpCall`. The networking helper's callback should receive OkHttp's own `Call` instead. Screens such as the order-center list must keep compiling, and must keep handling errors as they do now.

The order list fragment posts to the task-list endpoint through `HttpUtil.post` with an anonymous `HttpUtil.HttpCallback<RootBean>`. Its `onError` override is declared with `com.network.http.HttpCall` as the first parameter. On failure, the body dismisses the progress dialog, logs the message and steps `currentPage` back when it is above 1. The callback contract is probably moving to `okhttp3.Call`, so every override that still names `HttpCall` will stop matching. The compiler will then reject each of these anonymous classes.

The fix is the smallest one: swap the import for `okhttp3.Call` and change the parameter type. I leave the parameter name and the method body as they are, because none of these bodies reads the call object. The same edit is needed in every other fragment and activity that overrides `onError`. Each of those still needs a look. A build is the real test. Beyond that, a forced network failure on this list should still dismiss the progress dialog and roll back the page counter.